After a measurement is read and saved, the finished screen appears, but pressing the completion button does nothing useful and leaves the user stuck there. Pressing it on the finished screen should take the user back to the title screen, closing the measurement flow.

Right now, once measurement data comes in, the code calls save_measure_data, increments position from 0 to 1, and calls position_work. Case 1 hides the image, shows list_view and breaks, so position stays 1 from then on. A comment nearby even says it stays 1 afterwards. The completion button probably goes back through position_work. Since position is still 1, the button only redraws the finished screen. No state is ever reached that exits.

The smallest fix is to add one more state to the switch I already have. I can't just increment position in the button handler, because I don't want to assume what that handler does, so I'll have case 1 set position to 2 after showing the list. Then a new case 2 calls mListener.return_title(). This way the first call from the data callback still only shows the results, and the next position_work call returns to the title. I'll update the comment next to position++ to describe this.

The host activity's listener has to implement return_title, so I need to check that it does. A test should confirm that receiving data shows the list without leaving the screen, and that the next trigger calls return_title exactly once.